In the backpack's mounts tab, tapping a mount opens its info dialog, which has a preview button. Pressing that button currently does nothing, because the callback is empty. Users expect the preview to play the mount's animation on the mounts page so they can see what they own before using it. The preview should play the mount's SVGA animation once over the tab and work when pressed again for other mounts. A test should confirm that pressing preview starts an animation on the tab.

In MyMountsFragment, clicking a row builds a MountsInfoDialog and sets an OnOkClickListener. Its onClickPreview(BackpackBean) body is empty, so the preview button has no effect. The bean already carries the animation through getAnimation(), so the data is there. The only thing missing is somewhere to play it.

I want to avoid touching the fragment's layout XML for a view that is only used on demand. Instead I'll create an SVGAImageView lazily the first time preview is pressed. I'll add it to mContentView, probably the fragment's root, which I'm treating as a ViewGroup, and wrap it in YRSvgaUtils. I keep that helper in a field so later previews reuse the same view rather than stacking new ones. Playback then goes through mSvgaUtils.startAnimator(animation). I'm reusing the existing YRSvgaUtils helper because it probably already handles loading and parsing the SVGA source; I still need to check how it behaves with a null or empty animation string. The cast on mContentView is an assumption I should confirm against the layout root. Whether the view covers the content or only takes wrap size also depends on the root type, and that needs a look.

The test should open the backpack, switch to the mounts page, click the first row, and press iv_preview in the latest dialog. It should then find an SVGAImageView inside the mounts fragment's view and wait until it reports isAnimating. That checks both that the view gets attached to the tab and that playback really starts, not just that the click is handled.